Going back from the image details screen only navigates up, so the screen that opened the images never learns which page the user was viewing. Going back should hand the shown page's index to the opener, so it can stay in sync with where the user left off.

The image details host calls navigateUp, and the opener gets nothing back. I am moving the way back onto the result navigator passed in as result, calling navigateBack with the selectedIndex of the current MediaItem. A saved image still closes the screen through the scope's navigator. That changes which navigator type reaches this CallbackAdapter. Kind 9 stores the navigator in first and the back-stack entry in second, the reverse of the argument order. In invoke, its DisposableEffect branch casts receiver to P7.g_2, builds a P7.f_2 observer from it and the l3.k entry, and returns an I0_2 that holds both for disposal.

I keep that arrangement and only change the navigator type to avatar.AvatarState, in both the constructor and the cast. If only one of them changed, the cast would probably fail at runtime when the effect starts. The name avatar.AvatarState is unclear for a navigator. I still need to check that P7.f_2 accepts it and that every caller building kind 9 passes an instance of it. Widening the parameter to Object would hide a mismatch until runtime, so I keep the concrete type. A test should open the images, move to another page, go back, and check that the opener receives that index. It should also check that disposing the effect removes the same observer from the same entry.